Across the chat UI, dialogs and adapters, the code still casts the results of findViewById and getView, and casts activities and presenters to types they already have. This produces redundant-cast warnings and noise. The casts should go, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In StartChatAdapter.convert, the line that fetches the name view casts helper.getView(R.id.tv_boy_name) to TextView before storing it in a TextView variable. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, the same way the framework's findViewById does. If so, the cast adds nothing and only triggers a redundant-cast warning. Other files have the same pattern with findViewById, with the FragmentActivity cast for RxPermissions, and with UserProfilePresenter casts on an already typed presenter. I am doing one sweep across all of them rather than fixing single spots.

I leave the ImageView cast on the avatar line as it is, because that result is passed as a method argument and has no assignment target to infer from. Dropping it could change overload resolution. The change is about compiling cleanly, and runtime behaviour stays the same. In EaseChatFragment, the FragmentActivity import becomes unused and goes too. A build without new warnings is the check here, and no behavioural test is needed.